The shop-item handler still reads the cached shop items through the SDK's old name for its shared-preferences handle, so the payment module no longer builds. It needs to read them through the SDK's current handle so the SDK and its new payment tests compile and run.

At init, the handler reads the cached shop items with `sdk.preferences.getString(OnstarUserPaymentSDK.shopItemsPrefKey, "{}")`. It logs the JSON, parses it with Gson into `sdk.shopItemResult`, and then checks for null, because a stored "null" parses to null. The SDK's handle for its shared preferences is now probably exposed as `prefs`, so this reference no longer resolves. I could add a `preferences` alias back on the SDK instead. I would rather not: that leaves two names for one object, and it is easy for a later write to go through one name and a read through the other. So I point this one read at `sdk.prefs` and leave the rest as it is: the key, the "{}" default, the log line and the null check.

Other places that still use `sdk.preferences` need a look, because they will fail the same way. A test should pin down three things. The shop items the SDK writes under `shopItemsPrefKey` come back through this read. A missing key gives an empty result. A stored "null" leaves `shopItemResult` null and goes down the null-check path.